The login code page is only tested by typing the code straight into the fields from code. Nothing checks what a real user does with a finger. We need coverage showing that touching the row of code boxes puts the caret in the next empty box and moves it along with each digit. The four boxes must sit side by side with none lying over another, and entering all four digits must sign in. The page's resend and back controls also need finger-driven coverage, so layout or click-wiring regressions stop slipping through. The existing sign-in test should also confirm the page closes once sign-in succeeds.

The existing test in LoginActivityTest asks for a code with askForCode(PHONE) and types it with typeCode. It then checks that ICYApplication.getUserId() is "1001". That proves the server round trip, but it bypasses the touch path and the focus handling between the four EditTexts. I'll extend it to also assert validate.isFinishing(), since a successful sign-in should close the page. I'll also add two tests that drive the page through Screens.touch on the decor view.

For the code boxes, I touch the binding's mboundView8, which is probably the container wrapping the boxes. The name is unclear, so I reach it by casting validate.binding to CaptchaLoginBinding, which means importing that class and View. Clicks go through a debounced listener, so I reset DebouncedClickListener.lastClickTime to 0 first; otherwise a tap made right after setup could be swallowed. Then I walk the focus. For each of the first three digits, the focused view must be the expected box (editText1 to editText3 in order). I set one digit and check from getLocationInWindow that its left edge is not left of the previous box's right edge and that its width is positive. This pins down side-by-side, non-overlapping layout. The fourth digit goes into whatever then has focus. After StandInServer.settle(10), the user id should be "1001".

For resend, the countdown has to be over first, so I call validate.updateSendButton(true, 0) rather than waiting it out. Then I touch the text of R.string.login_get_code, settle, and expect binding.hint to read "60S", meaning a fresh countdown started. Touching binding.captchaImage should act as the back control and finish the activity. That element's role in the layout still needs a look to confirm it is really the back affordance.